The test class for the watchlist screens covers jobs 35 to 37: posting a broadcast, the file drive and the alerts tab. Job 34, the broadcasts feed, has no coverage. Nothing checks that opening the feed asks the backend for the first page of watchlist posts, or that the posts returned then appear in the list. A regression in either the request or the rendering could go unnoticed. The class should cover job 34 as well.

The class already runs activities inside an AppHost with a stubbed backend. It waits on state with idleUntil, and the drive test uses it that way to check computed storage text. The feed screen is WatchListTabsActivity, and its list is the RecyclerView rv_watchlistAll. I'll stub "/watchlist/get-all-watchlist/" with a 200 reply holding totalPages 1 and two posts, launch the activity, and wait until the adapter's itemCount is 2. Waiting on a condition is better than asserting straight away, because the load is asynchronous and the adapter may be empty or missing at first. That is also why I use the null-safe adapter access. I'll also assert that some recorded path starts with "/watchlist/get-all-watchlist/?page=1". That pins that the feed asks for the first page. Using a prefix keeps the test from depending on any extra query parameters.

A small helper will build each post's JSON so the two posts differ only in id and caption. The payload has to fill the fields the parser probably expects, including a nested creator user, votedWatchlist, the media and tag collections, and watchlist_type. Nullable fields such as company, imgUrl and location I set to null on purpose, so the parser has to accept nulls. I still need to check the model classes to confirm these field names match. The class doc comment then changes to cover jobs 34 to 37, listing the feed first.